In FileListLoader, the field holding the dedicated single-thread executor for the privacy-folder query is called `executor2`. The name says nothing about its purpose. It is easy to confuse with the base class executor that serves page requests. It should be renamed so its role is clear to future readers.

FileListLoader creates its own single-thread executor in the constructor. A comment there explains why: it is kept apart from the base class executor so the privacy query does not queue behind page requests. The only use I can see is submitting `privacyTask`, the ChildrenFileInfoTask for the privacy folder. The name `executor2` hides that and invites someone to reuse it for unrelated work, or to merge it with the base executor. That would bring back the queuing the comment warns about. Renaming it `privacyExecutor` matches the neighbouring `privacyTask` and `privacyFolder` fields.

This is a pure rename of a private final field, so behaviour does not change. It is still one thread created with Executors.newSingleThreadExecutor and the same execute call. I only need to update the declaration, the assignment and the single call site. I should still check whether any subclass or reflection-based code refers to the old name, though as a private field that is unlikely. No new test is needed beyond the existing loader tests still passing.